In the test harness, the simulated storage-permission grant passes a bare 0 as the grant result. The intent is unclear to a reader. The simulated result should be spelled out explicitly as a granted permission, so the test states plainly what it is simulating.

The helper in ScreenHarness checks that the screen requests only WRITE_EXTERNAL_STORAGE. It then grants that permission on the shadow application and feeds the result back through onRequestPermissionsResult. The result array today is a literal 0. That happens to be the value Android uses for a granted permission, so the behavior is right, but a reader has to know the platform constants to see that this is a grant and not some other code. I want the array to use PackageManager.PERMISSION_GRANTED, with the PackageManager import added. The value passed stays the same, so the screen's handling and the later pump are untouched.

I could have added a local constant or a comment, but the platform constant is the name the screen code probably checks against already. Using it keeps the test and the production code reading the same way. No other tests should need changes. The existing assertions already pin down the requested permission and the ringtone state before the grant.